The tastes screen mishandles a dropped connection. If a user picks a taste while offline and presses back, the choice should be saved once the network returns, and the screen should close instead of hanging when it refetches the saved tastes. Editing the account has related gaps: a changed birth date must be saved on the server along with the first name, and once saved, the save button must stay off while the fields match what was saved. These flows need tests, and every test class needs one shared way to simulate losing and regaining the network.

AccountTest has a private `network(boolean up)` helper. It sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED on wifi, sends a CONNECTIVITY_ACTION broadcast, then runs the looper for 500 ms. Only the connection-banner test and the tastes reload test use it. PhotoTest now needs the same thing, to drop the network before the camera result arrives and restore it while the photo is posting. Copying the helper would give two versions that could drift apart, so I'm moving it to AppHost as a public static `network(boolean)`. It gets the application from RuntimeEnvironment and calls AppHost's own `run(500)`. AccountTest then calls `AppHost.network`, and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go.

The first new case is the tastes screen going offline mid-edit. The test signs in louis, taps `btn_taste`, takes the next activity and cuts the network. It then taps the Drink button, presses back and restores the network. The dangerous moment is reconnection. The screen probably refetches the saved tastes when the connectivity receiver fires. If that reply arrives after the back press, the screen could stay open, or it could redraw from server state and lose the pending choice. The outcome I want is that the screen finishes, and that a GET of `/users/follow/tastes` for louis returns exactly `{"data":{"tastes":[2,3,5]}}`. Checking the server rather than the buttons shows the choice actually reached the backend. I wait with `until(tastes::isFinishing)` because the save and the refetch are both asynchronous.

The second gap is in `editMyAccount`. Today the test types a first name and checks that "Loulou" reaches the preferences and the server login payload. I'm also typing "3/2/91" into `tv_birthdate_account` and asserting that the login payload holds `"birthDate":"1991-03-02"`. This pins the date format: the typed form is month/day with a two-digit year, and it is stored as ISO year-month-day. Getting either the order or the century wrong would show up there.

The test also has to cover the save button after a successful save. Retyping the same first name must leave `btn_save_changes` disabled. That only holds if the screen compares the fields against the values just saved, including the new birth date, and not against the values loaded when it opened. If the baseline isn't updated after saving, retyping "Loulou" would look like a change and turn the button back on. So the assertion checks both the save itself and the baseline refresh.

The connection-banner test and the tastes-reload test keep the same assertions and only switch to `AppHost.network`. The reload test still counts exactly one registered receiver whose enclosing class is ConnectivityChanges. That check still makes sense, because the shared helper triggers the same broadcast the private one did.

Outside this file, `AppHost.network` becomes part of the harness used by PhotoTest. I also need to check that the app code behind the tastes screen and the account form behaves as these tests expect. That means the tastes save has to survive a reconnection, and the account form has to parse the birth date and reset its comparison baseline after saving. These tests are meant to fail until it does.